The shortcut dispatcher looks up a device by name from the user's device list through a helper called `f_2.a`. That name says nothing about what the call does, so anyone reading the lookup has to go digging to understand it. The lookup should call the utility library's collection helper under a name that plainly says "find the first matching element". Behaviour should stay exactly the same.

In both places where the activity builds the `allDeviceCache` Maybe, it calls `DeviceApi.queryMyDevices()` with `retry(2)`. It then maps the device list through `Optional.ofNullable(f_2.a(devices, predicate))`, where the predicate matches `device.name` against `deviceId`. The reading is that `f_2.a` returns the first element matching the predicate, or null if none does, and that `mapOptional` turns that null into an empty Maybe. The name `f_2` and its method `a` are unclear, and `f_2` sits in the `com.blankj.utilcode.util` package. That library already exposes `CollectionUtils.find(collection, predicate)` with find-first-or-null semantics, so I'll import that and call it directly. I won't write an inline stream filter, because keeping the same library helper keeps the null-on-miss contract intact. The `Optional.ofNullable` wrapping can stay as it is.

I still need to confirm that `CollectionUtils.find` accepts whatever collection type `queryMyDevices` emits, and that its predicate interface takes the lambda as written. Other references to `f_2` elsewhere in the project probably need the same switch, and once none remain the class can go. A test should pin down three cases. A matching device name yields that device. No match yields an empty Maybe. An empty list behaves the same as no match.